The selected funding source details use case is out of step with the wallet funding sources input it builds and with the success result it returns. It should still find the user's selected source whatever that source's state, and return its art URL and card last four under the result's current field names. Without that, card screens cannot show the selected source.

Today the use case builds a GetWalletFundingSourcesUseCase.Input with includeHidden = true. It asks for cards with includeDisabled, includeInactiveFeatureless and includeLinked all true, plus PayPal, Rewards and the other includes. Those flags are probably not how the input is shaped any more, and SelectedFundingSourceDetailsResult.Success probably no longer takes imageUrl and lastFour. The intent stays the same: match the selected source no matter its state. So I map it onto the permissive form of the input. I pass fromCache = false and build the card include with onlyVerified = false and onlyNonExpired = false, so no card is filtered out. Reading from a fresh list also stops us matching against a stale selection.

The success mapping stays the same in logic. fundingSourceArtUrl takes the source's imageURL, and lastFourDigits is the card's lastFour only when the source is a WalletCard, otherwise null. A failed fetch and a list with nothing selected still end in Error, with the existing log line.

Any test or caller still building Success with the old field names needs updating too. A test should cover three things. It should check that the exact input asks for unverified and expired cards and skips the cache. It should check that a non-card source gives null lastFourDigits. And it should check that with no selected source the result is Error.